The profile update screen still refers to framework and library types through short, meaningless names. Live data is `t_2` with `d()` and `e()` calls, request bodies are built through `xm` helpers, and the delayed focus on the mobile field goes through a numbered task class. Nobody can tell from reading the code what it does, and it cannot be checked against the real AndroidX and OkHttp APIs. Related login screens are being moved onto the real library names. This fragment should be moved the same way, with the OTP and profile-update flows behaving exactly as they do today.

Right now this fragment does three things. It generates an OTP through `viewModel.otpRepository.generateOtp`. It sends a profile update by assigning a fresh `t_2` to `repository.responseData`, building a JSON body with `RequestBodyFactory.create` and `MediaTypes.Companion.parse`, enqueuing on `apiService.updateProfile`, and attaching an observer only when `d()` is false. When the mobile case is chosen, it posts `new ProfileFocusTask(3, this)` to a `Handler` after 50 ms. These names hide what the code does. `t_2` with `d()` and `e(owner, observer)` is MutableLiveData with `hasActiveObservers()` and `observe(...)`. The `xm` pair is OkHttp's `RequestBody` and `MediaType`. The sibling login fragment and activity are being renamed to those same types, so this file must agree with them or the shared types won't line up.

I will swap the imports for `androidx.lifecycle.MutableLiveData`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and rename the calls to match. The order stays exactly the same. A fresh live-data holder is still created before enqueue, because the repository is the callback and writes into it. The observer guard still skips `observe` when active observers already exist. For the media type I'm using `MediaType.parse`. The login fragment uses `MediaType.get`, which throws on a bad string instead of returning null. The string here is a fixed literal, so either works, but I'll keep `parse` to match the current helper's name. For `RequestBody.create(String, MediaType)`, the argument order depends on the OkHttp version the project uses, so that needs a look.

The focus task is harder. I'm replacing `ProfileFocusTask` with a lambda that calls `binding.mobileInclude.input.requestFocus()`. The numeric tag 3 strongly suggests the class was a switch over several focus actions, and that case 3 focused the mobile input. That fits the branch it sits in, which has just set a focus listener on that input. Still, I need to confirm what `ProfileFocusTask` case 3 actually did before I drop it. If nothing else uses it, I can delete that class. The 50 ms delay and posting to the current looper stay as they are.

Nothing here changes behaviour, so tests should pin down that behaviour staying put. When `updateProfile` runs, the request must carry an `application/json; charset=utf-8` body and an X-Client header. A second call must not register a second observer on the same live data. When the mobile field is selected, its input must gain focus after the delay. It also needs a compile check against the real AndroidX and OkHttp artifacts, since some of the renamed types may still be referenced in files I haven't touched yet.